Session types are compared as raw integers (1, 2, 3, 9, 10) throughout the chat, notification, search and picture-viewer code. Readers can't tell what 9 means without hunting through the code. The checks should use the named session-type values so their intent is clear and consistent everywhere.

In ChatRecordAdapter, when a user taps a sender, the code calls openContactSelect with the last flag set to false only when recordData.getSessionType() equals 9 and the sender is not the current user. Otherwise the flag is true. The comment above it says "session type 9", but nothing tells the reader that 9 is the service-number session. The same magic numbers appear in MessageNotifyManager, ShowBigPicturePresenter and SearchPresenter. I'm using the constants already on SessionData rather than a local constant or an enum. That keeps every module on one source of truth. In this file that means importing SessionData and using SESSION_TYPE_SERVICE_NUMBER. I should confirm that constant really equals 9, and that the other files map USER, GROUP, MY_DEVICE and SERVICE_NUMBER_GUEST to 1, 2, 3 and 10.

Behavior must not change. The comparison is still a plain equality on the int. The senderId check against UserManager.getCurrentUserId() and both router calls stay as they are. The comment can stay too, since it still matches the logic. A test could tap a sender in a service-number session versus any other session and check which flag reaches openContactSelect. It should also cover the current user sending in a service-number session, which should still pass true.